The AES helper's encrypt and decrypt calls fail as soon as the cipher is initialised. The cipher is created by the bare name "AES" but then given an IV. Providers usually resolve that name to a mode that accepts no IV, so the calls throw instead of producing bytes. Both calls should initialise and produce output.

Right now both encrypt and decrypt call Cipher.getInstance with just "AES", then call init with an IvParameterSpec built from a zeroed array of getBlockSize() bytes. On common providers the bare algorithm name defaults to ECB with PKCS5 padding. ECB accepts no IV, so init probably throws InvalidAlgorithmParameterException before doFinal is reached. The IV argument shows the intent was a chained mode. So I will name the full transformation, AES/CBC/PKCS5Padding, once as a constant and use it in both methods. That keeps the existing zero IV meaningful and stops the behaviour from depending on each provider's default. Dropping the IV and staying on the default mode would also stop the exception, but it throws away what the init calls clearly ask for.

The key handling and the zeroed IV stay as they are. Encrypt still uses key.getBytes() directly, so its key must still be 16, 24 or 32 bytes. Decrypt derives its key through getRawKey, and that difference probably still needs a look. A test should pin down that each method initialises without throwing. It should check that encrypt output is a multiple of 16 bytes, and that decrypt recovers plaintext that was encrypted under CBC with a zero IV and the same derived key.